The top-props preview screen refers to every view in its data binding by a single letter (a, b, c, … w, x). That makes the observer and fragment code close to unreadable: nobody can tell which view is the avatar frame, the card background, the chat bubble or the city label without opening the layout. The binding fields should carry descriptive names. The preview logic for each prop type, and the tests that reach into the binding, should use those names. Behaviour must stay exactly the same.

Right now the observer branches on data.type together with fragment.previewType. For type 1 with a non-empty special_effect, it loads a Lottie URL into binding field e and plays it. For type 3, it makes g visible, loads the image into it, turns w and p white and gives p the shape_whith_20_r24 background. For type 4, it loads the image into i, shows it and hides c. The problem is the names. The binding class declares its fields as single letters, so the code says nothing about what it touches. The type-4 comment even has to explain "in i in place of c".

I'm renaming the fields in FragmentTopPropsPreviewBinding to match what they are, with the types unchanged. The LottieAnimationView becomes ivAvatarFrame, the SimpleDraweeView g becomes ivCardInfo, i becomes ivChatBubble, and the ConstraintLayout c becomes clNameInfo. Among the text views, w becomes tvSign and p becomes tvCity. Then I update every reference. I'm renaming instead of adding wrapper accessors, because aliases would leave the opaque names in place and give two ways to reach the same view.

The fragment uses almost every field: avatars, gender/age, VIP, wealth level, certification, officials, user code, sign, both city labels and the address. All of those must move at the same time, or the project won't compile. The layout's view ids probably also need to match the new field names, so I still need to check that. ShopJobsTest reads preview.mBinding.e.getComposition() while it waits for the frame animation, so it must switch to ivAvatarFrame. The shop tests should keep passing with identical screenshots; that confirms the rename changed nothing visible.